The guild rename screen is out of step with the current request-listener contract and application API. Its success callback, toast call and guild-info broadcast use names that no longer match. It should build again and keep the same success behaviour.

Today the fragment overrides onRequestFinished. On success it hides loading, shows newGuildName in currentNameText, and shows toast 2131100404 through app.showToast. It then sends GUILD_INFO_CHANGED with a "guild_name" bundle through app.getMessageCenter() and goes back. The listener contract is to name its result methods a, an unclear name but the one sibling listeners such as AdminTitleFragment and FollowSyncChecker will also override. The application exposes getEventBus for broadcasts, and the captcha callbacks use showToastRes for string resources. Keeping the old override name would leave the callback outside the contract.

I will rename the override to a, switch the toast to showToastRes with the same resource id, and send the broadcast through getEventBus with the same type and bundle. Hiding loading, updating the text and calling goBack stay as they are. The error callback in this class probably needs the same rename, and I still need to check it. A test should confirm that a successful rename still updates the text, broadcasts "guild_name" and closes the screen.